The Google Cast rendering control, like the other renderer classes around it, is still written against the old Cling UPnP support packages. It also uses types with unclear short names (h0, l0) for the instance id and the volume value. The project is moving to jUPnP, so this class has to build against jUPnP's AbstractAudioRenderingControl and its readable model types. Behaviour must not change. Mute and volume still come from the shared renderer state for the whole device, the channel argument is still ignored, and no instance ids are reported.

Today GoogleCastRenderingControl extends AbstractAudioRenderingControl from org.fourthline.cling.support.renderingcontrol. Every override uses h0 for the instance id and l0 for the volume value. getCurrentInstanceIds returns an empty h0 array. getMute returns state.isMuted(). getVolume wraps state.getVolume() in a new l0. setMute forwards the flag to state.setMute2. setVolume reads the value with c().intValue() and hands it to state.setVolume2. The channel name is never consulted. The meaning of h0, l0 and c() is not obvious from the names. The parameter names (paramUnsignedIntegerFourBytes, paramVolumeValue) and the Javadoc @see lines hint at what these types stand for, but that is all.

The change is needed because the project is switching to jUPnP. Once the Cling packages go, this class no longer compiles. In jUPnP the same abstract methods are declared on org.jupnp.support.renderingcontrol.AbstractAudioRenderingControl. They take org.jupnp.model.types.UnsignedIntegerFourBytes for the instance id and UnsignedIntegerTwoBytes for the volume, and the numeric value is read with getValue(). Each @Override is only valid if the signature matches the new base class exactly, so every method signature has to move to those types.

I am doing a plain type substitution. Another route would be a thin compatibility layer that keeps the short names and maps them onto jUPnP, but that would keep the unclear names alive and hide which library types are really in play. The sibling classes are taking the same direct route: AudioRenderingControl, CastRenderer and GoogleCastAVTransport all swap their imports to org.jupnp. CastRenderer also pulls in ModelUtil.fromTimeString/toTimeString and ErrorCode, and it now names AVTransportException and EventedValue explicitly. Matching them keeps the renderer code consistent. I will also rewrite the @see comments so they point at the jUPnP method signatures instead of the old ones.

On edge cases, the only real logic is the volume conversion. setVolume keeps narrowing with intValue() after getValue(), which is fine because a two-byte unsigned value fits in an int. getVolume builds a new UnsignedIntegerTwoBytes from state.getVolume(). I probably need to check how that constructor treats values outside the two-byte range, so I know whether anything shifts when the renderer state reports something odd. Mute stays a plain boolean in both directions. getCurrentInstanceIds still returns an empty array.

Other work follows from this. The build dependency has to move from Cling to jUPnP. Any remaining references to org.fourthline.cling or to the short-named types in classes not touched yet will stop compiling, so I need to search the tree for them. The service binding and LastChange wiring should also get a look, to confirm that the jUPnP versions of LastChange and Channel behave the same way for this class. getCurrentChannels already uses Channel and is unaffected apart from the package.

For tests, I want the following pinned down:
- getVolume returns an UnsignedIntegerTwoBytes whose getValue equals the shared state's volume.
- setVolume with a given UnsignedIntegerTwoBytes sets the state to that int, whatever the channel string.
- A setMute followed by getMute round-trips the flag.
- getCurrentInstanceIds is empty.

Beyond that, it is worth a check that the service can be bound through jUPnP's annotation binder, so that a signature mismatch does not only show up at runtime.